Exception handlers across the app, including the topic-package parser, log failures through an unclearly named helper, `a_2.b`. Nobody can tell what that call does. Each catch block should print the stack trace through a clearly named, standard call so failures are readable and consistent across modules.

Today, when parsing a topic package throws, the catch block in `TopicPackageParser` calls `a_2.b(e)`, sets `adapterTopicPackageQuestion` to null and returns it. The name gives no hint of what it does. Probably it just prints the stack trace. Other files use the same call, some through an import and some through the fully qualified `com.google.b.a.a.a.a.a_2.b`. I want every site to call the desugar runtime's `ThrowableExtension.printStackTrace`. Plain `e.printStackTrace()` is the obvious alternative, but the desugar helper keeps behaviour uniform, suppressed exceptions included, on older Android runtimes.

Here I swap the import and the one call. The null assignment and the return stay exactly as they are. Files that used the fully qualified name need a new import. Afterwards I still need to check whether anything references `a_2`, and whether the desugar runtime class is on each module's classpath. A test should feed malformed input and confirm the method returns null without rethrowing.